The job tests for the draft/works list (and the other screens under the same module) lean on a per-screen test helper whose calls are clumsy. Each server read takes an activity passed back into a two-argument lambda. Saving from the editor returns a raw response string that every test re-parses down to "data". Opening a started screen needs the source activity. The same host and user steps are being repeated across test classes. These tests should use one shared session helper for the whole app, with simpler calls, and keep checking exactly the same behaviour.

Right now OpusDraftListActivityTest runs everything through I15Session. It logs in with I15Session.login(mobile), which returns the MainActivity, and saves through editorSave(main, title, publish). That returns a JSON string, so the test parses it and digs into getJSONObject("data") to read the draft id. Server reads go through call((a, l) -> ..., activity), where the helper hands the activity back into the lambda. All of that is plumbing, and it is duplicated in MineMessageActivityTest, UserInfoActivityTest and probably others. A shared AppSession in the root package lets all job tests use the same steps. Its opened-controller list means screens are torn down after each test, which keeps RxBus subscribers from leaking.

For this file the mapping is mechanical. login becomes AppSession.main(mobile), which logs in and hands back the main screen. editorSave no longer takes main and returns the data object, so the id is just getString("id"). feature, rows and row keep their shapes. call takes a single-argument lambda, and the lambda captures the activity itself (drafts here), because it is already effectively final. I could keep the old two-argument form, but the capture reads better and matches how MineMessageActivityTest and UserInfoActivityTest will look. The deleteAll helper's final check becomes AppSession.rows(opus, 0).

I have to make sure editorSave really returns the inner data object and not the whole envelope. Otherwise getString("id") comes back null and the endsWith("&id=" + draftId) check would quietly test "&id=null". The result of call stays a raw string, so the last assertion still parses it and reads "list". Nothing else in the test changes: the titles, the toast "删除成功", the started-activity class checks and the feature indices 6 and 7 all stay as they are.

The test should still prove the same things. A published work and a draft come back from the server in separate lists. Tapping the row opens ArticleDetailActivity for a work and EditorHybridH5Activity for a draft, with the draft's id in EXTRA_H5_URL. Select-all plus delete empties each list, and the server's draft list for page "1" is empty afterwards. Once every user is migrated, I15Session can be removed, but I still need to check for remaining references.